The toolbar's toggle always reads as the drawer's "Menu", even on pages where it shows a back arrow and acts as back. Screen-reader users and anyone reading the worded button are misled. Back toggles should say "Go back", and drawer toggles should keep saying "Menu".

In BaseFragment, the branch where the toggle becomes back swaps the image to ic_back_white and sets a back click listener. It leaves the content description alone, so the toggle probably keeps the drawer label it was built with. I am setting STR_GO_BACK in that branch. The toggle is a WordedImageButton, which measures its word only in the constructor. So it also needs to re-measure in setContentDescription and trade the old word's end padding for the new one. That override must return early while its fields are still null, during the super constructor. The minimum height should round up so the box fits whole.

The risk runs both ways: I must not make drawer toggles say "Go back" by mistake. The floor plan list, opened from the drawer, is a good check for that. In FloorPlansTest, once the cities list has loaded, I assert with Tap.says that cities.layoutToolbar.drawerToggle reads tap_target_lbl_drawer_head. The back case is covered in the contact-us and paid-packages tests.